The game page does not work when a game's URL is stored relative to our server, for example "game/1/index.html". The page loads that string as it is, so the game never opens. The in-game plates are also asked for with the game's id, when the plate lists expect a page number. The settings menu also opens without being tied to the menu button. The game, its side and exit plates, and the in-game menu should all come up correctly when a game is started.

Right now WebActivity hands game.getGame().getUrl() straight to webView.loadUrl. A URL without a scheme, such as "game/1/index.html", cannot load that way. The fix I want is the smallest one. If the URL contains "://" it is absolute and I leave it alone. Otherwise I put HttpMethods.getServerUrl() in front of it. I assume the server URL ends with a slash, because the test builds the expected URL the same way. Full http or https URLs keep working as before. I don't check for a leading slash. That is probably fine for the data we have, but it deserves a look.

requestRecPlates passes game.getGameId() as the first argument of getRecommendAndRankingPlateList. That argument is a page number, so the call should always ask for page 1. That page holds the side matrix, the exit panel and the other overlays, and the method's comment should say so. showMenu passes null for the anchor view of webSettingsDialog. I'll pass findViewById(R.id.btMenu) so the popup is anchored to the button, which is probably what it needs to show.

The test should start the activity with a relative URL and check that webView.getUrl() equals the server URL plus that path. It should wait for the left layout and the back plate to fill. It should also click btMenu and assert that the popup is showing.